On the trailer information form, a weight field that holds only spaces is not treated like an empty field. Checking for changes, or saving, then tries to read the spaces as a number and fails. Blank should count as 0, the same as empty, so that clearing a weight that was already 0 reports no change. The vehicle form is getting the same rule.

Right now checkIsMod and the baseline reset after saving both decide between "0.00" and the field text using TextUtils.isEmpty on the raw text of edt_carmsg_weight. Whitespace passes that check as non-empty, so Double.parseDouble receives something like "  ". It trims that to nothing and throws NumberFormatException. The documented rule that an empty field counts as 0 does not cover blank input at all.

My fix is to trim the text only for the emptiness check and keep the raw text in the non-blank branch. Double.parseDouble already ignores leading and trailing whitespace, so " 12.5 " still parses, and I don't need to trim twice. Both places have to change together, or the saved baseline and the comparison would disagree. I'll update the javadoc to say "empty or blank". Other code that reads this field, such as validation or building the request, probably needs a look for the same issue.

A test should cover three cases. First, a stored weight of 0 with a blank field reports no change instead of throwing. Second, after saving with a blank field, tapping again reports no change. Third, padded numbers still compare correctly.